The home counter banner crashes in two cases. It crashes when the banner color comes back as lowercase "ffffff". It can also misbehave after the user leaves the screen, because the countdown keeps running. The banner should show a white background, and the countdown should stop once its view is gone.

In the branch where `homeBanner.getColor()` equals "ffffff" ignoring case, the code calls `replace("FFFFFF", "#FFFFFF")`. That match is case-sensitive, so a lowercase "ffffff" passes through unchanged with no leading "#", and `Color.parseColor` rejects it. The branch is only reached when the value has no "#", so the simplest correct fix is to prepend "#" to whatever string arrived. That handles every casing, where a second replace for each case would not. A test should feed "ffffff", "FFFFFF" and a mixed-case value and check that each parses to white.

The countdown timer `cdt` is never cancelled when the fragment's view is torn down. Its ticks probably write into `binding`, which would then refer to a destroyed view, or keep the fragment alive longer than it should. I cancel it and null it out in `onDestroyView` before calling super, guarding against null in case it never started. Any code that restarts the timer on a new view probably still needs a look. A test should check that no tick fires after the view is destroyed.